The scanner's camera tests only check that choosing "take a photo" opens the camera page and that going back with no pages returns to the problem guide. Nothing checks what happens when the user presses "Complete" after taking a page: it should show the confirm page for the problem pages, move the scanner's state to the problem-confirm screen, and keep the page that was taken. That is the main path of the camera flow. A regression there would leave users unable to get past the camera, and no test would catch it. A test for it is wanted.

Right now the test class has one scenario. It grants the camera permission, builds a SchoolExamUploadInfo for a paper, and creates the intent through ScannerContract. It starts ScannerActivity with Robolectric, taps step1_button, taps the guide's confirm_button, then picks the camera entry in SelectPictureTypeBottomSheetDialog. It checks that the current screen is a CameraFragment with the camera_problem_title toolbar title and that "complete" is disabled with no pages. It then goes back and expects ProblemInformationFragment. The path where a page exists and the user finishes is not covered.

A second test needs that same setup to reach the camera page. Copying those fifteen or so lines would make both tests fragile whenever the guide or sheet changes. So I'll move the navigation into a private helper that returns the ScannerActivity. The CameraFragment instanceof assertion belongs in that helper, because both tests depend on landing there and a failure should point at the navigation rather than at a later assertion. The existing test then starts from the helper and keeps its title, disabled-complete and back-navigation checks unchanged.

For the new test, the awkward part is producing a captured page under Robolectric, where there is no real camera. I could try to drive CameraX or fake a capture callback. That would couple the test to camera internals that probably do nothing useful on the JVM. Instead I'll get the activity-scoped ScannerActivityViewModel through ViewModelProvider on the scanner and call addCapturedUri with a file URI. The CameraFragment probably observes that view model to enable "complete", but I still need to confirm this: it decides whether a click on the complete button does anything at all. If enabling depends on LiveData, I may need an idle before the click. I'll check how the button's enabled state is driven before settling that.

After the click and idle, I'll assert three things. The current screen should be a ConfirmFragment. The view model's current screen should be CurrentScreen.ConfirmProblem. getProblemScans() should hold exactly one entry. The count matters because a double-add, or failing to carry the uri into problem scans, would otherwise go unnoticed. Checking both the fragment and the enum pins the UI and the state machine together, so neither can drift alone.

Edge cases: the URI points at a file that doesn't exist. If ConfirmFragment tries to decode the image eagerly, it might throw under Robolectric. I'll need to see whether it loads lazily or tolerates missing files. The StubServer stays in try-with-resources for the new test too, since the activity probably talks to it during setup. New imports are needed for Uri, ViewModelProvider, ScannerActivityViewModel and CurrentScreen.

I'll write a one-line doc comment on the new test and one on the helper, so readers know the device picture is simulated through the view model. No production code changes; this is purely test coverage and a small refactor of the test class.